The edit parts for RMC and RIR entries, and the RIR manager's header, carry small clutter that makes them harder to read and maintain. The RMC and RIR edit parts set the same GridLayout on their form composite twice in a row. Size hints and computeSize calls spell out a bare -1 for "no preference". Several locals exist only to be used once on the next line. Please tidy these spots so the intent reads directly from the code. Nothing should change visibly: layout, scrolling, the history table and opening attachments must behave exactly as before.

Right now, in EditRmcPart's part-building code, a Composite named parent is created inside scrollComposite, gets a one-column GridLayout, and then gets an identical GridLayout again on the very next statement. The second call just replaces the layout with an equal one, so it does nothing except make a reader wonder whether something differs. EditRirPart has the same duplicated call. I'll drop the repeat in both files and keep one setLayout before loadData and the build methods run.

The resize handling builds a ControlAdapter into a local variable and registers it separately. Its controlResized stores parent.computeSize(-1, -1) in a Point and passes that to setMinSize. The -1 is SWT.DEFAULT, and naming the constant says "preferred size" where a bare number does not. I'll register an anonymous adapter directly and pass computeSize(SWT.DEFAULT, SWT.DEFAULT) straight into setMinSize. With that, the Point import is no longer used in either edit part, so it goes. The same -1 shows up as the height hint in the GridDataFactory setups in buildHead: 200 and 350 wide in both edit parts, and 60 in MgrRirPart's buildHeader. Those become SWT.DEFAULT too. The value is the same, so the hints behave the same.

In the tool table setup, the ATableBuilder is kept in a local only to call init() on it. Chaining init() onto ATableBuilder.get(...) inside the same try keeps the same exception path: showErrMsg and an early return, so the table still stays empty if construction fails. In the double-click handler for attachments, Path p is declared before the try and assigned inside it. I'll declare it at the point of assignment inside the try. Nothing after the catch reads it, so narrowing its scope is safe. The temp file is still created with the attachment name as suffix, written, launched with Program.launch, and left in place.

What I'm deliberately not doing: pulling the resize listener into a shared helper on APart, or folding the two GridDataFactory instances together. That is tempting, since both edit parts have almost the same code. But it would widen this cleanup into a behavior-affecting refactor across classes I haven't reviewed, and the goal here is "no visible change". The ordering comments around loadData and listener attachment still apply, so I'm leaving them as they are.

These are pure refactors, so a test should pin down unchanged behavior and not anything new. Opening an RMC or RIR part should not mark it dirty. The scroll bars should still appear once the part shrinks below the form's preferred size. Field widths in the head should stay at 200 and 350 pixels, and the history table should still populate. A manual check of resizing and of double-clicking a history row with an attachment is probably the practical verification.